Two test classes each carry their own helper for drawing a gesture on the lock pattern view. FirstStartTest and PasswordJobsTest both have one, and the two copies have already drifted apart. One fakes a 600×600 layout when the view is unmeasured; the other fakes 900×900 and does not idle the main looper afterwards. Any further test that draws a pattern would need yet another copy. The wanted outcome is one shared, consistent way for tests to draw a pattern, so gestures behave the same in every test.

FirstStartTest has a package-private `draw(LockPatternViewGroup, int...)`. If the view's width is not positive, it measures and lays the view out at 600×600. It then sends ACTION_DOWN at the first cell's centre and ACTION_MOVE through the rest, 20 ms apart, then ACTION_UP 10 ms after the last, and idles the main looper. PasswordJobsTest has a private `draw(Activity, int...)` that does the same touch sequence on the view it finds. Its differences: it falls back to 900×900 when width or height is zero, and it does not idle the looper afterwards.

I'll move the FirstStartTest version into TestSupport as a public static method, since that class already holds shared helpers like `texts` and `shows`. I'm choosing it over the other copy because it idles the main looper. That means posted work, such as the hint text change or the toast, has run before assertions. FirstStartTest's call sites switch to `TestSupport.draw`. PasswordJobsTest keeps its `draw(Activity, …)` wrapper, which still uses its own `find` to locate the pad, and delegates the drawing. Both test classes then drop their now-unused SystemClock and MotionEvent imports, and FirstStartTest also drops its View import.

For PasswordJobsTest, two behaviours now change. An unmeasured view is laid out at 600 rather than 900. That should be harmless, because cell centres scale with the actual size. Drawing also now idles the looper, which could probably shift when some of its assertions observe state, so that suite needs a rerun. The existing tests already pin what matters: too-short patterns toast, mismatched confirmations restart, and a correct pattern unlocks.